When the user switches between the herbal-preparation options in this view, the option checkboxes from earlier selections stay tracked after their views are removed. Each option rebuild should track only the option boxes currently shown, so stale boxes do not pile up or affect later option handling. The comments describing listener behaviour should also be accurate.

Right now showOptions unchecks everything in mCheckBoxes1, checks the chosen box, removes all views from checkBoxContainer, and rebuilds the option checkboxes from fufaList. It never clears mCheckBoxes, though. Every call leaves the previous run's boxes in that list even though they are no longer on screen. Code that walks mCheckBoxes to uncheck or read state probably still touches those detached boxes, and that is worth a look. The direct fix is to clear mCheckBoxes right after removeAllViews, so the list and the container stay in step. Diffing or reusing old boxes would be more work for a list that gets rebuilt every time anyway.

I also want to fix the comment in the yinpianCheckBox listener. It says that calling setChecked(true) inside showOptions re-enters the listener. As I understand it, CompoundButton suppresses reentrant listener calls while one is already running, so no recursion happens. The comment should say that. A test should select options repeatedly and check that mCheckBoxes holds exactly fufaList.size() entries after each call.